The boolean flag on the underground-belt build method is called `ignoreMoney`, but its value goes to `world.getMoney` as that call's second argument. Anyone reading or calling the method would wrongly think it skips charging. The name should say what the flag actually controls.

`buildUgBelt` works out the cost as the entry module's cost plus one belt per tile strictly between the two ends. When placement succeeds, it registers fixed power usage, then calls `world.getMoney(cost, flag)` and returns true. The boolean does nothing inside this method except get forwarded to `getMoney`. So its meaning comes from `getMoney`'s second parameter, not from whether money is charged here. That parameter probably decides whether the add-on display for the charge is shown. I still need to read `getMoney` to confirm this, and to check whether its own parameter name changes alongside.

I am renaming the parameter to `showAddOn` and leaving behaviour exactly as it is: the same value still reaches `getMoney`, and the cost calculation is untouched. Callers pass the value by position, so they still compile. I should still review each call site to make sure the literal it passes matches the intended display behaviour. A test should pin down that the charged amount and the return value stay the same for both flag values.